In the create-playgroup screen, checking "select all" adds every playmate id on top of whatever is already selected, so ids that were picked before appear twice. The selection should hold each playmate exactly once after select-all, so the playgroup gets created with a clean member list.

Right now selectAllListener's checked branch loops over playmates and puts each id into selectedIds without touching what is already there. If the user had picked a and then checks select all with playmates a and b, selectedIds ends up [a, a, b]. The unchecked branch already replaces selectedIds with a fresh JSONArray, and both branches then rebuild the adapter so the rows reflect the state. The duplication comes purely from appending onto the existing array.

The simplest fix mirrors the uncheck branch: assign a new JSONArray to selectedIds before the loop, so select-all means "exactly all playmates". I prefer that over checking each id for presence before putting it, which would be a linear scan per id on a JSONArray and still wouldn't clear stale ids that are no longer in playmates. I'll update the comment above the listener to match. A test should start with one id selected, toggle select all, and assert selectedIds has length equal to playmates.length() with no repeats. It should also check that unchecking still empties it.